On the task bill screen, the pull-to-refresh or load-more indicator keeps spinning when a request comes back empty, fails, or hits a slow network. It should stop in those cases too. A failed load-more should also not skip a page on the next try.

There are two response handlers in this activity. The first handles the initial or refresh load. When the status means "no data", it shows a toast, hides include_task_bill and shows do_bill_empty. When the status is "network", it only shows a toast. Neither branch calls close(), which is probably what stops the XListView refresh and load-more animation, so the list stays stuck. The second handler handles paging. Its "400" and "network" branches also only toast, and they leave index at a value that was probably incremented before the request went out.

I'll call close() in each of those failure branches so the indicator always finishes. In the paging handler I'll also decrement index, so the next load-more asks for the same page again instead of skipping it. That rollback belongs only in the paging path; the first handler doesn't touch index. A test should cover two things. First, every non-success status ends the loading state. Second, a failed load-more followed by a successful one requests the same page number.